The agent chat screen has several problems. The peer avatar lookup touches toolbar views from a background thread, which can crash or misbehave, and each screen open leaves behind a thread pool that is never shut down. Newly fetched messages do not reliably appear, because the list is refilled without the adapter being told. Replies can go out with the original share id even after the server returns a different one. The "MessageReceive" listener is tied to creation instead of visibility. The chat should stay current and never touch views off the UI thread.

Right now the peer lookup in onCreate runs on a fresh single-thread executor, because Room rejects queries on the main thread. Once it has the PeerAgentDetail, it reads agentImageData. If the image is present, it calls setVisibility(View.VISIBLE) on agentMessageBinding.toolbar.ivAgent directly on that worker thread, and only then posts the Glide load through runOnUiThread. The else branch sets the view to GONE on the worker thread as well. Android requires view changes on the thread that created the view, so both visibility calls are wrong. The executor is also created inline and never shut down, so its thread lingers after the single task finishes.

I'll keep the background query and move every view change onto the UI thread. The VISIBLE call goes inside the runnable that already does the Glide load, so the avatar only becomes visible when its content is about to be set. The GONE branch gets its own runOnUiThread. I'll keep the executor in a local ExecutorService and call shutdown right after submitting. Shutdown still lets the queued task run to completion and then releases the thread. I could have moved the query into a ViewModel or LiveData, but that is a much larger restructuring than the bug calls for. The existing null and empty-string check on agentImageData stays as it is.

In the inbox response handler, inboxMessageList is cleared and refilled from getInBoxModel.getInboxMessage(), but agentMessageChatAdapter is never notified. The RecyclerView can therefore keep stale rows, or throw an inconsistency error when it next lays out. I'll call notifyDataSetChanged right after addAll, before the scroll-to-position logic. A finer-grained diff would be nicer, but the code replaces the whole page anyway, so a full refresh matches what actually happens.

The broadcast receiver refetches with response_shareId, but the send path still passes messageChatProperties.getShareId() to postShareInboxInfo. After the server assigns a share id, replies probably belong to that id. I'll pass response_shareId when it is non-null and fall back to the original id otherwise, so the first message of a new conversation still works.

The "MessageReceive" registration moves from onCreate to onResume, so the refetch is tied to the screen becoming visible. I'm adding an unregister in onDestroy, and it targets mBroadcastReceiver. I still need to confirm that this is the same receiver registered in onResume, since the registration uses mRegistrationBroadcastReceiver. I also need to check whether onPause already unregisters anything. LocalBroadcastManager probably records each registerReceiver call separately, so registering on every resume could stack duplicate entries unless something removes them between resumes. NotificationUtils.clearNotifications stays in onCreate.

Tests should cover several cases. Opening the chat for a peer with a stored image should show a circle-cropped avatar. A peer with no image, or an empty one, should end up with the avatar GONE, and StrictMode or thread checks should report no off-main-thread view access. After an inbox fetch, the adapter's item count should match the new list size. A send made after a response share id arrives should use that id, while one made before should use the original. Finally, a "MessageReceive" broadcast sent while the screen is resumed should trigger exactly one getInboxMessageRequest, and that should still hold after pausing and resuming.